The auth prompt tests register their Bluetooth reader under the plain name "Reader". Other tests in the suite probably use that same generic name for their own readers. When the whole suite runs, this test's reader can then pick up, or take over, a reader connection that another test opened under that name. The results then depend on test order and not on the prompt's behaviour. The prompt tests should use a reader name of their own, so that they never touch another test's reader connection and pass the same way whether run alone or with the rest.

Today the setup builds a `MinilectorBlueProfile` named "Reader" at `ADDRESS`, saves it through `PrefUtils.saveProfile`, and reloads its certificates. `inRange()` then gives the shadow `BluetoothDevice` the name "Reader" and feeds a `ScanResult` to every registered scan callback. The literal comes back several more times. `storedPinOnTouch` and the OTP test look the profile up with `PrefUtils.getProfile("Reader")`. The PIN test asserts the accepted profile's name is "Reader". The touch tests read `PrefUtils.getStoredPin("Reader", ...)`. The quick-button test expects the button label to be `touch_id_pin_for` followed by "Reader".

The trouble is that "Reader" is about the most obvious name a test author could pick. Reader connections are probably keyed by the device or profile name somewhere in the scanner or connection code, and that still needs a look. Other test classes quite likely use the same name for their own fake readers. If any state outlives a single test, such as a cached connection or a stored profile or PIN, a second class naming its reader "Reader" can be handed the first one's connection. It can also overwrite it. That kind of failure shows up only in certain run orders and is hard to track down.

I will give this class its own name, "Prompt reader", held in a static final `CARD` next to `ADDRESS`, with a short comment saying why it is distinct. Every place that currently spells out "Reader" should use `CARD`: the profile construction, the shadow device name in `inRange()`, the profile lookups, the stored-PIN reads, and the assertions on the profile name and the quick-button label. One constant matters more than just swapping the literal in each spot. The name has to agree in all of those places, because the scan result is matched to the saved profile by name. If I missed one occurrence, the reader would never come into range for that test, or a lookup would return null. I am leaving `ADDRESS` as it is. The stated concern is the name, and the address is already local to this class.

There is also a small consistency fix in the fingerprint helper. It grants `USE_FINGERPRINT` through `shadowOf(RuntimeEnvironment.getApplication())`, while the lines around it work through the local `app`. I will grant the permission on `app`, cast to `Application`, so the helper configures one object throughout. These are probably the same instance anyway, so the behaviour should not change. Other calls to `RuntimeEnvironment.getApplication()` in this class, such as the `storePin` and `getStoredPin` arguments, stay as they are.

Some edge cases to keep in mind. The quick-button label is built by concatenating the string resource with the name. The assertion must therefore use `CARD` directly, with no separator, exactly as it does with "Reader" today. The OTP test makes the card the current profile by looking it up by name, so that lookup must also use the new name, or the spinner would select nothing. The stored-PIN assertions key on the same name that `storedPinOnTouch` uses. Passing `card.toString()` there keeps working, as long as the profile's `toString` reflects its name, which the existing passing assertions suggest.

No production code needs to change, and no other file should have to change either. The tests themselves are the check. Every existing assertion should pass under the new name, both when this class runs alone and when it runs in the full suite next to any other test that names its reader "Reader". If a name is left behind anywhere, the tests that use it should fail right away, not quietly fall back to another test's reader.